The progress screen lists each quest collection as a plain row. That row shows only a capitalised category and an "N of M places" count, and tapping it does nothing useful. Each collection should appear as the same card the quest screens use, with the collection's real presentation, and the card should open the collection.

Today collectionRow builds a title from collection.category. When the category is non-empty it upper-cases the first character, and when it is empty it passes the empty string through. It then calls Ui.listRow with that title, a "count of places.size() places" subtitle, null for the next three arguments, and then the composer, 0 and 28. So the row shows the category, not the collection's title, and it has no action. The collection card in QuestScreens already renders a collection with its done count and opens it, so I'll delegate to QuestScreens.CollectionCard with the collection, count, composer and changed. Keeping a second hand-built row would only drift away from that card.

The card probably relies on richer Label data. Label now builds its entries as PlaceEntry objects from QuestItems that have a placeId, so items without a place drop out of places and entries alike. Trivia also moves up to PlaceInfo. A test should check that the count argument reaches the card and that a collection with an empty category no longer shows a blank title.